The access-control list screen misbehaves in several ways. Reloading the credentials list shows entries from earlier loads again, because old items carry over into the new result. When the Bluetooth permission is denied, the permission dialog appears but the list never finishes loading, so the screen hangs. An error during the permission request is reported as an error and then also as a normal completion. Credentials with no module MAC address can crash the screen during RSSI matching. Each load should show only the current credentials, and it should complete cleanly whether permission is granted or denied.

Right now getAccessControlBeans does not build a fresh result. It assigns the mAccessControlBeans field to its local list and appends to it. Each reload therefore adds onto whatever the previous load left behind, and it also changes the field as a side effect. The fix is to start from a new ArrayList on every call. Whoever stores the result into mAccessControlBeans probably still assigns it afterward, but I should check that assignment so the field still gets updated.

In the permission callback, the denied branch shows the missing-permission dialog and then does nothing more. mScanSubscriber1 never gets onNext or onCompleted, so the chain downstream waits forever. I'll have the denied branch pass accessCredentials through as-is, without scan data, and then complete, guarded by the same null and isUnsubscribed check used elsewhere. The error handler has a different problem: it calls onError and then onCompleted. Rx treats those as mutually exclusive terminal events, so onCompleted has to go. I'm deliberately not retrying or emitting an empty list on denial. Passing the credentials through keeps the list visible, just without proximity information.

In the RSSI matching loop, getModuleMacAddr().toUpperCase() throws if the address is null. The map keys are upper-cased, so matching still needs the upper-case form. I'll only upper-case when the address is non-empty, and otherwise look up the raw value. A null or empty key should miss in mMaps, so leDevice stays null and that entry is skipped.

Tests should cover three things. Two consecutive loads must not duplicate entries. A denied permission must deliver the credentials exactly once and then complete. An error must produce only onError. A bean with a null MAC address must not crash.